Once the eraser has been given the line-art shader, nothing can take it off again, so it keeps painting through the line-art bitmap even after that layer should stop applying. The eraser needs a way to return to painting its plain gradient. Callers that hold a read-only list of path groups should also be able to build the shader without copying the list.

Today `buildShader` in EraserBrush takes a `MutableList<SvgRenderer.PathGroup>?`. When the list is non-null it renders into a fresh bitmap and installs a `BitmapShader` on both `shader` and `paint.shader`. A null list, as its comment says, leaves the current shader in place. That means there is no way back to the unshaded state. Passing null can't serve as "clear", because callers rely on null meaning "keep". So I add a separate `resetShader` that nulls `shader` and `paint.shader` together, which keeps that contract intact. The two fields must be cleared in the same call so they never disagree.

The parameter only gets read, so I relax it to `List`. That suits the listener side, which now hands over `List<SvgRenderer.PathGroup>?` through `onStepFinished`. Callers that ought to drop the shader still need a look to see where `resetShader` belongs. A test should check that after `resetShader` the paint has no shader, and that `buildShader(null, …)` still keeps the old one.